On the toggle-chime screen, the "select all" header and the bulk enable/disable actions act on every partition slot, hidden ones included. Turning chime on for all sets bits for partitions the user does not have. Turning it off for all clears those bits too. The header checkbox can also show unchecked because a hidden switch is off. Only the partitions shown to the user should count.

Today the fragment keeps a fixed list of `PartitionChimeState` entries. The old comment says all 16 are looked at, and slots the user has no partition for are only hidden. The enable-all handler ORs `1 << get_partitionNumber()` for every entry into `partitionMap`. The disable-all handler clears the same bits from `bitMasks` and passes `~bitMasks`. The `allSelected` check breaks out on the first unchecked switch, even an invisible one. That is why the header rarely reads as all-on and why stray partition bits reach `onToggleChimeFragmentInteraction`. The visibility of each switch already records which slots are real. So I gate all three loops on `View.VISIBLE == get_switch().getVisibility()` and add no separate list of valid partitions.

Edge cases. If no switch is visible, `allSelected` stays true. The enable path then sends whatever `partitionMap` held at the start, and the disable path sends `~bitMasks` of its starting value. How those two values are set up, and what the listener does with them, still needs a look. Any other place that walks `_partitionChimeState` probably needs the same gate. A test should hide a few slots and confirm three things: select-all sets only the visible bits, clear-all changes only visible bits in the returned map, and the header reads checked when every visible switch is on even though hidden ones are off.